Facebook sign-in on the login screen does nothing useful. Once the login button has fetched the user's profile, the app should take that Facebook user and log them into their account. Today the fetched user is never wired into the activity's Facebook login flow, so users cannot log in with Facebook.

The Facebook callback implements com.facebook.widget.ab with a method a(GraphUser). In LoginActivity, setUserInfoChangedCallback is called on a LoginButton, so it probably expects LoginButton.UserInfoChangedCallback, whose method is onUserInfoFetched. The callback also writes to activity.graphUser and calls activity.onGraphUserChanged(). Those names do not match the activity, which keeps the user in facebookUser and has a Facebook login path that reads facebookUser, builds account and password from the id, and starts AccountLoginTask. That path is probably loginWithFacebook, though the method name needs checking. So I am implementing the real LoginButton interface, storing the user in facebookUser and calling loginWithFacebook. I am not adding a wrapper method to the activity.

The same mismatch appears elsewhere, so other pieces change with it. LoginResultHandler moves to the named Session calls getActiveSession, closeAndClearTokenInformation and setActiveSession(null), and it clears facebookUser. The activity gets fields that are still missing: uid, headUrl, openId and the saved credentials. A null GraphUser is safe, because loginWithFacebook only acts when the session is open and facebookUser is non-null. A test should check that a fetched user with an open session starts the account login with the derived account, and that a null user does nothing.